The season picker in the show detail screen decides on its own which episode page to load when a season is tapped. It reuses the stored page for the initially shown season and uses page 1 otherwise, and it calls two separate callbacks to do so. That paging policy belongs to whoever owns the episode list, not to a row adapter. Tapping a season should only report the chosen season and leave loading to the listener. The selected and unselected rows must keep their distinct type styles, and the whole row should respond to taps.

Today the click handler reads the season at `selectedPosition` and, when `detail.seasonListener` is set, does three things. It sets `detail.userSelectedSeason`, calls `onSeasonSelected`, and then calls `loadEpisodes`. That call passes `detail.initialPage` only if the season equals `detail.initialSeason` and the page is above 0, and page 1 otherwise, always with `detail.loadOption`. The sibling `SeasonSelectAdapter` already only reports the season and leaves loading to its listener. I want this adapter to behave the same way. I will replace all of that with one call on the detail's listener that carries just the season number.

That moves the initial-page rule into the listener, so I still need to check that it keeps reusing the stored page for the initial season. The handler will no longer set `userSelectedSeason` here. I have to confirm the listener side sets that flag, or that nothing still depends on it. The no-listener path stays as it is: the selection moves and every row is rebound, but nothing loads.

The font constants on `CPlayFont` are being renamed across the adapters. In this file the selected row takes `fontBold` and unselected rows take `fontMedium`. The reset of recycled holders in the unselected branch stays. The click listener and tag move from `container` to the holder's `itemView`, which `SeasonSelectAdapter` does the same way. Tests should check three things. A tap calls the listener exactly once with the tapped season. The initial season still opens at its stored page. A tap with no listener only changes the selection.